The consent dialog in the main activity builds its native ad loader through classes and methods with unclear names: single-letter packages, names like `j_2`, `o2_2`, `ol` and `ni`, calls such as `.d(...)`, `.c4(...)` and `.l()`, and an unchecked cast to `c4.e0_2`. Nobody can tell what each step does without digging through other files. I want the loader setup to read plainly, naming each piece by its role: client API, mediation adapter, builder, native ad listener, fallback loader. The dialog's ad behaviour, its error logging and its fallback must stay exactly as they are.

Today the dialog gets a client API from `c4.o_2.f.b` and creates a mediation adapter with `ol()`. It passes both, with the activity and the ad unit id, to `j_2`. It then calls `.d(activity, false)` on that and casts the result to `c4.e0_2`. A listener made from `ConsentCallback` is wrapped in `ni(..., 1)` and registered through `.c4(...)`, and the `AdLoader` is built from `.l()`. If building throws `RemoteException`, the code falls back to `o2_2(p2_2())`. The steps make sense as a whole, but the names give no hint of their roles, and the cast hides what type the builder call really returns.

I want to name these by what they do. The client API will come from `ClientApiHolder.INSTANCE.clientApi`. The adapter becomes `MediationAdapter` and the listener wrapper becomes `NativeAdListenerWrapper`. The builder factory becomes `AdLoaderBuilderCreator`, with `create`, `addNativeAdListener` and `build`. The fallback becomes `BuiltAdLoader(NoOpAdLoader())`. I could have kept the old names and added comments, but comments drift and don't fix the cast. Typed, named calls let the compiler check that `create` returns something with `addNativeAdListener` and `build`, so the cast goes away. That only holds if the renamed `create` is declared to return the builder type. I still need to confirm that in the class definitions.

The renaming has to happen where those classes are declared, so other files change together with this one. Anything else that imports the old names probably needs updating too, or the build breaks. The arguments stay the same: the activity, `false`, the listener id 29 and the wrapper tag 1. The two try/catch blocks and their log messages also stay unchanged. So do the `BannerRequest(RequestBuilder(24))` load call and the `com.google.android.gms.internal.measurement.r1_2` import, which is outside this work.

A test should confirm three things. Opening the consent dialog still builds an `AdLoader` and attaches the `ConsentCallback` listener. A `RemoteException` from adding the listener is logged and not thrown. A `RemoteException` from `build` falls back to the no-op loader, so `loadAd` still runs without crashing.